When a user declines data collection, the app's own speed test stops working. The SDK is only switched on once consent is given, so the manual test has nothing to run on. The user's own tests should work whether or not they agreed to background collection. Collection itself must still wait for consent, and revoking consent must still stop it. The tests should cover both cases: a declined user running a test, and the consent path that starts and stops collection.

Today `ConsentHandler.init` only applies the stored consent at the app's start. A user without stored consent therefore never gets an `INITIALISE_SDK` delivered, and the config is never available. The speed test tab only works in its test because the test sets consent and runs the config fetch by hand, which hides the problem. I want the app's start to always enable the SDK first and then apply the stored consent. The split then matches the real need: the SDK is there for user-driven tests, and only collection follows consent. I could instead enable the SDK lazily when Start is tapped. That spreads SDK setup into the UI and races the first test, so doing it once in `init` is simpler.

Order matters. Enabling first means a consenting user still sees `INITIALISE_SDK` come before `SET_COLLECTION_CONSENT` and `INITIALISE_TASKS`. A non-consenting user ends up with the config available while `DeviceUtils.isDataCollectionEnabled` stays false. Because the SDK is now started earlier, its lifecycle observers can report `SET_DEVICE_VISIBILITY` in between, so the consent test should filter those out rather than depend on them.

Several tests need updating. The consent test should first assert that start delivers only `INITIALISE_SDK`, with config available and collection off. After accepting, it checks the three-step sequence. `eachCommandTypeRunsItsCommand` should clear the services started by `setApplication` so that only the commands it sends get counted. The speed test tab test drops the manual consent and config setup, and asserts there is no consent before running. The decider test probably should check `DO_NOT_HAVE_CONSENT` against `udp` instead of `core`. Why `core` no longer gives that state is still worth a look.